The click handler shared by many views, holders, the map fragment and the base activity has an unclear name that suggests it belongs to one room view and reads like a one-off lambda. Give it a name that describes its role as a shared click listener, with clicks behaving exactly as they do today, so readers can follow where taps go.

Today one class implementing View.OnClickListener is built from a target object and an integer classId. The classId picks the branch in onClick and fixes the type the target must have, and a mismatched pair fails with ClassCastException. It is used all over: the adapter's whos-here row uses kind 2, the activity base's toolbar navigation kind 1, the convent picker kind 3, the map close button kind 6, ItemViewBase kind 7, and various view holders kinds 8 through 12. Its current name, RoomView2$$ExternalSyntheticLambda0, is unclear and says nothing about this role.

I could break the switch into separate per-site listeners, but that changes dispatch at a dozen sites at once. A plain rename to SharedClickListener, kept in the same view package with the same constructor and fields, carries no behavioural risk. Every import and construction has to change, and so does the comment in ConventRecyclerViewAdapter that cites the old name. Any remaining references elsewhere still need a look. A test should pin each call site's kind number and confirm that a click still reaches the same action.